The tada animation builds its horizontal and vertical scale tracks from two identical, hand-copied lists of keyframes. Each list also spells out the same 1.1 value at every tenth from .3 to .9. That makes the method long and hard to read. It also invites the two axes to drift apart if someone edits one list and forgets the other. I want the scale curve defined once and shared by both axes, without redundant points. The animation must look and time exactly as it does now: same shrink, same hold, same settle, same rotation and duration.

Today `tada` creates `scaleX` and `scaleY` from two separate but identical keyframe lists. Each starts at 1, dips to .9 at fractions .1 and .2, and reaches 1.1 at .3. It then repeats 1.1 at every tenth through .9 and returns to 1 at fraction 1. The rotation holder and the combined `ObjectAnimator` with `TADA_DURATION` come after. Nothing is broken. The problem is duplication: one scale curve is written out twice, and most of each copy restates a value that does not change.

These keyframes carry no per-keyframe interpolator, so values between neighbouring keyframes are probably interpolated linearly. A run of keyframes with the same value 1.1 then gives the same output as two keyframes at .3 and .9. That means I can drop the intermediate ones from .4 to .8 without changing what the animation shows. I'll put the reduced curve in one private helper that returns a fresh `Keyframe[]`. I'll give it a short comment on the shape (shrink to .9, hold 1.1 during the shake, settle at 1). Each axis passes it to `PropertyValuesHolder.ofKeyframe`.

I call the helper once per axis rather than building one array and handing it to both holders. Keyframe objects are mutable, and a holder may adjust them, for example by setting the animated value or a fraction. Sharing instances between two holders is probably asking for trouble, so each holder gets its own copies. The rotation keyframes stay inline. They are not duplicated and carry their own shake pattern, so pulling them out would add nothing. The return statement and duration stay as they are. The method signature does not change, so callers are unaffected.

A test should pin down that behaviour is preserved. It should sample the built animator at several fractions, or read each holder's computed values. It should check that scale is 1 at the start, .9 at .1 and .2, and 1.1 at .3, .5 and .9, and returns to 1 at the end. It should confirm that X and Y always report the same value, and that duration and rotation match what they were before.